Loading the saved theme at app start goes through `observeTheme` on the repository. The rest of the code now calls the repository/use case directly with `Unit`. AppActivity needs the theme lookup as a block it can run with `runBlocking` instead of its hand-rolled event loop. The startup theme must still fall back to SYSTEM on failure.

Right now `currentTheme` calls `viewModel.repository.observeTheme(Unit).first()` and maps a `Result.Success` to its data, with anything else becoming `ThemeMode.SYSTEM`. The sibling theme collector and the ads-settings and scan coroutines are all moving to invoking their use case directly with `Unit`. So here I switch to `viewModel.repository(Unit).first()` and keep the `when` fallback exactly as it is. The comment about `first()` throwing `NoSuchElementException` on an empty flow still holds, and I leave that behaviour alone.

AppActivity already builds `new CurrentThemeCoroutine(launchViewModel, null)`. It is dropping its manual thread, event loop and blocking code in favour of `BuildersKt` with `EmptyCoroutineContext`. To support that, I'm adding `CurrentThemeCoroutine` as a `suspend (CoroutineScope) -> ThemeMode` that just delegates to `currentTheme`. It takes an unused `completion` parameter so its shape matches the other coroutine classes.

A test should pin two things. A Success emission returns its theme. An error result yields SYSTEM.